Visibility toggling and screen-size lookups are written as static utility calls, `ViewUtils2.setVisible(view)` and `ViewUtils2.getScreenWidth(this)`. Some modules go through a separate `medal.ViewUtils` helper that does the same thing. Call sites across activities, adapters, dialogs and custom views should use one consistent, idiomatic Kotlin style. The view or context should read as the receiver, so `view.setVisible()` and `this.getScreenWidth()`. This removes duplicated helper classes and keeps UI code uniform, while behaviour stays exactly the same.

In this activity, the state handler toggles actionLayout and contentLayout. State 1 shows actionLayout and hides contentLayout, and state 2 does the reverse. It does this with `ViewUtils2.setVisible` and `ViewUtils2.setGone`. The overlay sizing passes `ViewUtils2.getScreenWidth(this)` and `getScreenHeight(this)` into a `ViewGroup.LayoutParams`. Nothing is broken here. The issue is style and duplication: static helper objects that take the target as an argument, with `medal.ViewUtils` probably overlapping `ViewUtils2`. The plan is to rely on top-level extension functions in `app.json`: `setVisible`, `setGone`, `getScreenWidth` and `getScreenHeight`. I need to confirm those exist with matching semantics, or add them, before rewriting call sites. Each call site imports the functions individually and drops the `ViewUtils2` or `medal.ViewUtils` import.

I'm choosing extensions over keeping the object and merely unifying on one class. Extensions read naturally on binding fields and leave one home for the logic. The branch conditions must stay exact: only states 1 and 2 change anything, and other values leave both layouts untouched. `this.getScreenWidth()` has to resolve to the Context receiver, not to some Activity member with the same name, and it has to return the same values as the old static calls. The same rewrite has to reach RedPacketActivity, the adapters, RoomPKDialog, the popups, the progress view and the mic listener, plus any remaining users. After that, the old helpers can probably go. A test should confirm that states 1 and 2 set the expected VISIBLE and GONE flags, and that the overlay gets full-screen layout params.